MainActivity has no test coverage for two behaviours: starting the activity should initialise both the main and the backup ad network SDKs from the saved ad settings, and tapping a tile should give a short vibration, but only while the user's vibration setting is on. Regressions in either would go unnoticed, so both need tests.

MainActivityTest already has a start() helper and tests such as backTwiceWithinTwoSecondsExits. I want a test that writes the ad choices into the "ads_setting" preferences: "select_main_ads" set to UNITY with "initialize_sdk" holding a game id, and "select_backup_ads" set to IRON with "initialize_sdk_backup_ads" holding an app key. It then starts the activity and asserts that UnityAds.gameId and IronSource.appKey received those values. That pins down that both the main and the backup network get initialised, not only the main one. Those static fields are probably exposed by test doubles of the SDKs, which I still need to confirm.

For vibration, clicking R.id.btn_share stands in for a tile tap. Feedback.vibrator is a cached static, so I clear it to null first. That makes the activity fetch the Robolectric-shadowed system Vibrator and stops it reusing one left over from an earlier test. The test asserts the vibrator is running for 100 ms. Then it sets "vibrate" to false in the "settings" preferences, cancels the vibrator, clicks again, and asserts nothing is vibrating. The cancel matters, because without it the first vibration would still make the second assertion fail.